When a pen-drive batch has no real offer (the offer price is empty or "0"), the card shows the list price. Tapping buy still passes the offer value to the shipping dialog, which fails on an empty string or charges 0. The charge should match the price the card shows.

Today the buy_text click handler on an unpurchased batch in HomeStudentActivity calls add_shipping_dialogbox with getBatchOfferPrice().toInt(). An empty offer makes toInt throw. An offer of "0" goes through as a zero amount, even though the card shows the list price for such batches. So the number the student sees and the number that is charged come apart exactly when there is no offer. The fix is to use the same rule the card's display follows: treat "" or "0" as no offer and fall back to getBatchPrice(), and otherwise use the offer. I'm keeping this inline at the call site rather than changing the getters, because other code may rely on the raw offer value. The chosen price still goes through toInt, so a non-numeric list price would still throw, and I'm updating the comment to say so.

The test should set batch 4's offer to "0" and check that the recorded subscription amount is the list price, 4000, instead of 3500.